The transform animator class is called CardRevealAnimator2. That name says nothing about what it does, and it is easy to confuse with CardRevealAnimator, which this activity also holds. Give it a name that describes its pulse-and-reveal behaviour so readers can tell the two apart.

CardTransformActivity holds two animators. `effectRunner` is a CardRevealAnimator, and `transformAnimator` is a CardRevealAnimator2 built lazily in `getTransformAnimator()` and cleared in `releaseAnimators()`. The "2" suffix gives no hint of how the second one differs. It runs a sequence where the thumb scales, then fades out, then the reveal image grows from 0.7 scale, and a glow blinks alongside. Anyone reading the activity has to open both classes to tell them apart. I'm renaming the class to CardPulseRevealAnimator. A rename keeps the behaviour exactly as it is, which is better than merging the two or folding one into the other.

The rename touches the class declaration and every qualified `CardRevealAnimator2.this` reference inside its listeners. In this activity it touches the import, the field type, the getter's return type and the constructor call. The lazy-creation contract stays the same. Other places that import or construct the old name probably need the same update, so I'll search the project for it. No new test is needed; compiling and the existing animation flow are enough to confirm the rename.